When the cache server host in ServerConfig.xml cannot be resolved, the shop info service fails in an unclear way, probably with a null pointer, both on lookup and on the availability check. A lookup should report clearly that the cache server host cannot be resolved and point to ServerConfig.xml. The availability check should simply report that the service is not available.

Both the lookup and isAvailable build a request through packetFactory.create(sendBuf) and pass the result straight into the DatagramSocket code. The updated plugin test, which pins isAvailable returning false for an unknown host, suggests the factory returns null when the configured host does not resolve. That still needs a look in the factory itself. Sending a null packet probably ends in a NullPointerException. That message says nothing about the real cause, and for isAvailable it breaks the plain true/false contract.

I would rather guard the null in the service than change the factory to throw. The factory is shared and is probably built once at wiring time, so keeping its contract is the smaller step. For the lookup, I throw UnknownHostException. It is an IOException, so it fits the IOException that callers already handle for timeouts, and the message tells them to check ServerConfig.xml. For isAvailable, I return false before opening any socket. The plugin test's injector helper needs a host parameter. A new assertion should pin down that a host such as nosuchhost.invalid makes isAvailable return false. An assertion that the lookup throws UnknownHostException for that host would also be worth adding.